The journey-related DI factories in com.wellera.canvasapi2.di.graphql type their GraphQL client as the opaque md.b_2. That type does not say what the dependency is, and it does not line up with the Apollo client the journey managers actually take. The factory for GetWidgetsManager, and its sibling journey factories, should take and hand on com.apollographql.apollo.ApolloClient, so the wiring type-checks and reads clearly.

Right now JourneyModule_ProvideWidgetsManagerFactory holds a g_2<b_2> journeyClientProvider. It accepts the same type in create and in the private constructor, and passes a b_2 into JourneyModule.provideWidgetsManager through the static provideWidgetsManager helper. The name b_2 is unclear. The journey managers and their impl factories, such as MyContentManagerImpl_Factory.newInstance, are moving to ApolloClient. So the provider type here has to move with them, or the call into the module will not match. I will swap the import and every b_2 reference for ApolloClient and leave the body alone, including the f_2.d wrapping and the field names. A qualifier or a wrapper type is an option, but the sibling factories for skills, programs, my content, redwood and learning library all use the plain ApolloClient. So I stay consistent with them.

The hard part is the one the learning-library factory's doc comment notes. The journey client has the same ApolloClient type as the other Apollo clients, so the compiler cannot tell them apart. Whatever binds the journey client probably needs a qualifier or a look to be sure the right instance is injected. JourneyModule's provide methods also have to accept ApolloClient. A test should confirm that provideWidgetsManager builds a GetWidgetsManager from a given ApolloClient.